On the expenditure-add screen, submitting a bill can crash or send bad data. On devices whose locale uses a comma as the decimal separator, the calculator result is shown in a form that cannot be read back as a number, and submitting then throws. Submitting while the type selection points at the last entry of the type list, rather than a real bill kind, sends the wrong billKindID. Re-tapping a type can also leave it unselected. Submitting should instead show a clear toast for a missing amount or type, and never crash.

After the calculator resolves, the fragment writes the result with String.format("%.2f", …) using the default locale. On a locale like German this gives "3,50". Later, on submit, Double.valueOf on the input text throws NumberFormatException, and nothing catches it. The fix is to format with Locale.US so the text always uses a dot. I also wrap the parse on submit in a try/catch that shows the existing "请输入金额后提交" toast and returns. That covers any text that still will not parse, such as a stray lone dot from manual input. I prefer both to only the catch: the catch alone would still reject every comma-locale user's valid amount.

For the type, submit reads typeAdapter.getData().get(prePosition) with no check. The last item in the list is probably not a real bill kind, perhaps an add or settings entry, and prePosition may start there or past it before the user picks anything. So I refuse to submit when prePosition >= size - 1 and show "请选择类型后提交". I do this after the amount check so the amount toast comes first. I still need to look at how prePosition is set up and what that last entry is, to confirm the bound is right.

In the item-click handler, the else branch selects the new item and then deselects the previous one. If position equals prePosition, both refer to the same bean, so it ends up deselected. Deselecting first and selecting second fixes that. Tests should check: a comma locale gives "3.50" and submits; invalid amount text toasts instead of crashing; submitting with the last entry selected is blocked; re-tapping the current type leaves it selected.